The image gallery on the product details screen should show each product's photos as swipeable, full-size pages loaded from their URLs, with a placeholder while loading or on failure. Buyers need a reliable way to see the item's pictures before contacting the seller.

Right now ProductDetailsActivity builds a ProductImageAdapter from product.getImages() and sets it on imageViewPager, but only when the list is non-null and non-empty. I want a ViewPager2 adapter that loads each URL with Glide into a page that fills the pager. ViewPager2 requires full-size pages, so that page layout has to be match_parent in both directions. It should also use a placeholder drawable for both the loading and error states. An adapter that takes a Context fits here, so I pass this from the activity instead of reshaping the old adapter.

The guard for a null or empty list stays as it is, so products without images leave the pager with no adapter. A quick check should cover three cases: a product with several URLs shows one page per URL, a broken URL shows the placeholder, and an empty list doesn't crash. I should probably also check whether anything else still references ProductImageAdapter before deciding if it can go.